Playback of playlists and menus goes through two parallel sets of entry points: the plain start/stop methods and the "2" variants. Callers across the menu, startup and loading-screen code mix them inconsistently, which makes behaviour hard to follow and maintain. Everything should use the single standard play and stop calls so that there is one path for starting and stopping playback.

Right now `TopMenuStarter` stops the current video through `BlurayMenuManager.getCurrentVideo2().stop2()` after saving the playlist settings. In `startContentPlaybackAsPerOccasion`, both the PLAY_ALL branch and the default branch start the target `StandardPlaylist` with `play2()`. Other callers do the same: `PlayPlCommand`, `StartRegularPlaybackCommand`, the startup thread's menu selection, and the stop in the loading screens' `hide()` and in `MenuSetLoader`. Having duplicate entry points means any fix to start or stop logic has to be made twice, and it is easy to miss one. I'll switch every caller to `play()` and `stop()`, including this file.

The risk is that `play2()`/`stop2()` do something that `play()`/`stop()` don't, such as extra state handling. That still needs a look at the player classes before the variants are dropped. The `setFlagJ(true)` call before PLAY_ALL stays as it is. A test should confirm that PLAY_ALL and normal play still start the right playlist. It should also check that resuming from the top menu stops the current video once and that the settings name is still captured.